The translator home screen fetches its order list from a server address typed directly into the fragment as a full literal URL. Moving to another server or environment means hunting through screens for copies. The endpoint should come from one shared place so switching servers is a single edit.

TranslatorHomeFragment builds its list request with OkHttpUtils.post(). That request points at a literal string holding the host, port and the interpreter main.json path. It sends token, currentPage and pageOfSize as params. The problem is that the address lives inside the fragment. Any other screen that talks to the same server probably carries its own copy of the host. Changing environments then means editing each one and hoping none is missed.

I'll point the request at a named endpoint in a shared constants class, which I'll import here. The params, loading message and callback stay exactly as they are. Per-call string building or a base URL concatenated in each fragment would still scatter paths around. One constant per endpoint keeps the lookup trivial. Other fragments with hardcoded URLs probably need the same treatment, which is worth a look. A check should confirm the constant resolves to the same URL the fragment uses today, so requests are unchanged.